When a load-more in the finished video-text list fails, the page counter stays advanced. Retrying then requests the following page and silently skips the one that failed. A retry after a failure should ask for the same page again, so that no items go missing from the list.

In MyVideoTextFinishFragment's load-more listener, page is incremented before the request is built. The failure callback only calls finishLoadMore(false) on the UI thread, so the footer shows the failure state. The counter is never restored, and the comment above the listener even records that the next attempt asks for the following page. That is the cause: one failed request leaves the list permanently missing a page.

Moving the increment to the success path would also work, but the request is built from the already-incremented value. The smallest fix is to decrement page in the failure branch, inside the runOnUiThread block next to finishLoadMore(false), and to update the comment to match. I still need to check whether any other failure path, such as a parse error, bypasses that branch.

A test should break the API URL and trigger autoLoadMore. It should wait for the refresh state to return to None and assert that the item count is unchanged. It should then restore the server and load again, expecting the next page's items to arrive.